Every hand-written binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides. TrackItemBinding carries this boilerplate too. The empty hooks should be defined once and shared, so each binding class only finds its views.

TrackItemBinding extends ViewDataBinding directly. Its constructor finds its views by id and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each one does nothing or returns false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and several other classes carry the identical block, because none of these layouts has variables or expressions. I want one abstract base class extending ViewDataBinding that holds these empty overrides and passes through the three-argument constructor. Each binding class then extends that base class instead. I prefer inheritance here over generating the bodies, because the behaviour really is the same for every class.

For TrackItemBinding, the ViewDataBinding import goes away. The base class lives in the same databinding package, so no new import is needed. BlankBinding sits in package J7 and does need the import. The constructor's super call with 0 local fields stays as it is. Behaviour should not change, so a test could check that hasPendingBindings and setVariable still return false and that the root tag is still set.